The scaling settings for web and document printing are stored and read through a mix of differently named fields and helpers. The web scaling dialog's click handler no longer lines up with the names the rest of the print screens use for the chosen scaling option, the custom percentage, the per-printer preference prefix and the owning screen. It needs to match them again so the project builds and reads consistently. Behaviour must not change: the same preference keys are written, invalid input is handled as before, and the preview is rebuilt after a choice.

This listener handles OK on the page-scaling dialog for the web print screen, in two modes. In the first, it parses the text field into the custom percentage and ignores a NumberFormatException. In the other, it validates the custom value only when the fourth radio is checked, and returns early when the value is rejected so the dialog stays up. Both modes then store the index of the first checked radio among the first four, write it under the prefix plus "#scaling" and the percentage under the prefix plus "#scaling_custom", set needsRebuild and call refreshUi.

The trouble is naming drift. ActivityPrintWeb now calls its fields scalingIndex and customScale, and the docs listener uses getPrefix() for the preference prefix and reads the owning screen through an activity field. This listener still uses scalingMode, customScaling, getPrefixKey() and owner.host, so it no longer agrees with the class it casts to. customScale was already the field name in ActivityPrintWeb, so the customScaling references probably never matched it.

I rename the references in place and leave the logic alone. I considered adding forwarding accessors under the old names, but that would keep two vocabularies alive for the same state, which is what caused the drift. The key suffixes "#scaling" and "#scaling_custom" stay exactly as they are, so values users have already saved still load under the new names. The comment about empty or non-numeric input is updated to name customScale. The remark that scalingMode is left unchanged when no radio is checked should also say scalingIndex, and I need to fix that line too.

I still need to check that the type of owner here exposes activity, and that the prefix helper on ActivityPrint is really named getPrefix. The radios array must still hold at least four entries. A test should open the dialog on the web screen, pick each radio and a custom value, and confirm that the stored index and percentage come back under the same keys. It should also confirm that non-numeric input leaves the old percentage in place, and that a rejected custom value in the validating mode writes nothing.